Several settings screens still cast every findViewById result to the view type by hand. The casts only add noise, and newer build tooling reports them as redundant. The wanted outcome is the same lookups written without the casts, with the screens behaving exactly as before.

In SettingsLoginActivity, the system settings and app update buttons are fetched with findViewById and then cast to Button before their click listeners are attached. SettingsJsonActivity does the same for its HorizontalScrollView and JsonRecyclerView. Since findViewById became generic in newer SDK levels, the return type is inferred from the variable or field it is assigned to. That makes these explicit casts redundant. Dropping them changes nothing at runtime, because the type check still happens at the assignment.

I'm only removing the casts and leaving the listeners and the rest of the code as they are. The one thing to confirm is that the project's compileSdk is recent enough for the generic signature, or the lookups will stop compiling. Other files probably contain the same pattern and deserve a sweep. There is no new behaviour to test, so a clean build plus a quick check that both buttons and the JSON view still respond is enough.